WifiScanAdapter does not build against the project's shared code. It imports LogUtils from a package that no longer holds it, and when it rebinds a recycled row it calls a refresh method on WifiScanItem that is not part of that item's API. The adapter needs to compile again, and recycled rows should still show the current scan result.

When a row is bound, the adapter checks whether the binding already has a WifiScanItem. If it does not, it creates one. If it does, it sets scanResult on the existing item and calls update() to refresh the UI. The logging helper is imported from app.helper. Across the project, LogUtils is being brought together under app.util, and the sibling WifiScanListAdapter goes through the same rebind path. So I'll point the import at app.util.LogUtils.

For the refresh I'll call notifyChange() instead of update(). notifyChange() is probably inherited from the data-binding observable base class, which means every bound field gets re-read. That suits this case, because the whole ScanResult is swapped and several displayed values can change at once. The other choice is to replace the item with a new WifiScanItem on every bind. That would work, but it throws away the reuse the null check is there to give.

Two things still need a check. First, that WifiScanItem does extend an observable type. Second, that nothing else calls update(). A test should bind the same ViewHolder twice with different scan results and confirm the row then shows the second network. It should also confirm the checkbox still follows checkedStates for each position.